The collapsing menu header binding still treats its included header (the view at bindings[3]) as the old menu header binding type. The included layout now produces a different binding class, so this binding no longer lines up with it. It needs to use the current binding type so the screen compiles and the collapsing header keeps reacting to changes in the included header.

CollapsingMenuBinding passes bindings[3] to its superclass constructor cast as MenuHeaderViewBinding. It registers one observed field, the included header, as local id 0. onFieldChange routes id 0 to onChangeMenuHeader, casting the object to MenuHeaderViewBinding. The header binding class has changed to OrderSummaryBinding4, an unclear name that I keep as it is, so the constructor cast and both observer paths have to name that type. Otherwise the build fails, or the cast fails when the binding is created.

I only retype the three places: the constructor argument, the onChangeMenuHeader parameter, and the cast in onFieldChange. The BR.all handling and dirty-flag logic stay the same. The superclass CollapsingHeaderBinding probably declares its field and constructor parameter with the old type, so it still needs a look. Other users of the field need a look too. A test should inflate the collapsing menu, confirm the include binds without a ClassCastException, and check that a change in the header marks this binding dirty.